The hotel booking start test ends once the confirmation screen shows the booking code and hotel name. It never checks the "go to trips" control, so a break in that exit from a finished booking would go unnoticed. The test should confirm that this control takes the traveller to the home screen's trips tab.

Today the test drives the reservation through to the confirmation activity, waits for "HC-4471" in the decor view and then looks for "Hotel Lumiere" there. Nothing checks what happens after that. I want to find btn_goto_trips and first assert that it is shown and has a non-zero height, so the test fails if the button is laid out away. Then I click it and read the next started activity from the shadow of the application rather than of the activity, because the navigation is probably started from an application context. The flight confirmation test is being extended the same way.

I compare the intent's component with NavigationHelper.buildIntent("HOME", 0, null).getComponent() instead of hard-coding a class name. That keeps the test tied to however the helper resolves "HOME". The tab is checked as an int extra, "open_with_default_tab_key", which must equal 1. The fallback value is 0, so a missing extra fails the test. The only new import is RuntimeEnvironment.